The account screen's code is hard to maintain. Its click bindings list raw numeric resource ids. If resources are regenerated, those numbers can go stale, and taps on the account entries would silently stop working. Event codes such as 2023, 2004, 1010 and 1017 appear as bare numbers wherever events are posted or handled. One comment points at a fixed line number, and several local names are misleading. I want the screen to behave exactly as it does today while reading clearly and holding up when resources or code shift. The same tidy-up applies to related screens.

The fragment binds its clicks with an @OnClick annotation that lists eight literal integers. The switch inside onViewClicked then matches on R.id names such as R.id.cl_act_layout. The comment above the method says a view reacts only if its id is both in that list and in the switch. The two halves are written in different vocabularies. If the generated resource ids ever move, the literals point at nothing or at the wrong views, and the entry goes dead without any error. I am replacing the literals with the R.id references for the eight layouts the screen exposes: cl_head_name, cl_message_layout, cl_lebi_layout, cl_vip_layout, cl_discount_layout, cl_act_layout, cl_help_layout and cl_kefu_layout. Before I do, I need to confirm that each of those names has a matching case in the switch, so no entry changes behaviour.

The event codes have the same problem. The fragment posts 2023 after clearing the per-user message_red_dot_count, and its onEventMainThread(Integer) re-reads that count when 2023 arrives. Its onEventMainThread(MsgEvent) branches on 2004, 1010 and 1017. Related screens use 1001 and 1002 in the same loose way. I'm moving all of these to named values on MyConstants, which some of these files already use for other keys. Posters and subscribers then share one definition instead of repeating a number. The key requirement is that each named value equals the literal it replaces. Other subscribers I'm not touching still depend on those numbers arriving unchanged.

There is a subtle edge here. The handlers compare the unboxed event against the code, and in the activity the parameter is an Integer compared with ==. If the constants are primitive int, the comparison unboxes and stays a value comparison. If they were Integer objects, == would compare references, and for values like 2023, which fall outside the small-integer cache, the branch could quietly stop firing. I'll make sure the constants are plain int. Posting an int still autoboxes to Integer, so EventBus keeps delivering to the same Integer subscribers. The existing note that unboxing throws on a null event still holds, and I'm not changing that path.

The remaining edits are about readability. The comment about the unread count refers to "line 426", which is already a fragile reference. I'm rewording it to name onViewClicked, where the reset actually happens. In newInstance, the local variable is renamed from juLeBuFragment, which describes a different screen, to fragment. The logout call variable is renamed from wxLogout to match what it does, since it calls logOut with the user id and IMEI and is not tied to a WeChat flow. The nickname row calls MyNickActivity.start4. I'm switching it to start, and I need to check that start exists with the same Context-based signature and opens the same screen.

In the related screens I'm making the same kind of change. I replace the 1001 and 1002 literals with shared names, inline a Retrofit local that was used once (which drops its now-unused import), and rename locals like tvScore to exchanged and the method logOut2 to reqLogout. Every call site of a renamed method has to move with it.

A test should pin down that nothing observable changes. Tapping each of the eight layouts should still reach its case. Tapping the message entry should zero the stored count, post the flush event and hide the badge through the Integer handler. Posting the user-update, activity-dot and VIP-icon MsgEvents should still redraw the same views. A simple assertion that each named constant equals its former literal would catch any drift against subscribers outside these files.